When the mixer home is offline and sounds are stored but no default mix has been saved, it should save the first three sounds of its list as the default and load them into the three players. Today that path is not covered by any test, and the fallback may not take effect. A regression test is needed so this offline first-run case keeps working.

HumanVoiceFragmentTest's setUp does the service wiring inline. It calls AppServices.register(), gives Robolectric a binder for FileDownloader's SeparateProcessService, and binds MusicPlusBrainService, storing the AIDL_MUSIC2 interface straight into its own field. A new mixer test needs the same setup, because Robolectric starts none of these services on its own. Copying the block would mean two places to keep in step. So I am pulling it out into a static package-level bindServices that takes a Consumer<AIDL_MUSIC2>. Each test then decides where the bound interface goes, and HumanVoiceFragmentTest simply passes m -> music = m. The comment about FileDownloader moves into the method's doc. The BooleanSupplier import is dropped here, probably because it is no longer used directly.

On the app side, HomeFragment's fallback loop walks the first three list models but never assigns them to mode1, mode2 or mode3 before calling saveDefault(), so probably nothing real gets saved. The test should store four sounds with shuffled index_float values and no network. It should then check that the saved defaults come out as [2, 3, 4] in order and that each player holds the matching id.